In the stores row of the discover feed, tapping the "browse bucket" button can crash when the bucket's item list is null. The tap should do nothing when items are missing or empty. The row's item consumer should be settable only through an explicit method, under a JVM name that does not clash with other generated accessors.

`StoresRowView` exposes `itemConsumer` as a public mutable property. The debounced click listener on `btnBrowseBucket` checks `bucket.items.isNotEmpty()` before calling `itemConsumer?.panelsTriggered(null)`. `items` can probably be null when it comes off `DiscoverBucket`, and in that case the check throws. Switching to `!bucket.items.isNullOrEmpty()` covers both cases. The existing comment still holds: the button looks at items, not stores.

I'm making the property private and adding a `setItemConsumer(consumer)` function with `@JvmName("assignItemConsumer")`. That gives a single assignment point with a distinct JVM signature, which fits the JVM-name cleanup going on elsewhere in the project. Kotlin callers that assign `itemConsumer = ...` directly still need a look, and Java callers will need the new name. A test should check that a null or empty `items` tap does nothing. It should also check that a non-empty tap reaches the consumer set through the method.